There is no end-to-end test for the NFC-e XML e-mail. When "send the NFC-e XML by e-mail" is switched on in the company settings, a customer's closed PDV sale should go out with its XML to the customer's address, through the informative mailbox registered under Cadastros > Caixas de e-mails. The NFC-e suite needs a test that drives this through the real screens against a loopback mail server. Registering that mailbox by hand is already done inside the cash-register closing test, and the same steps should serve both tests without being copied into a second test class.

In the cash-register test, fechamentoDoCaixaDoPdvEnviadoPorEmail opens a ServerSocket on loopback and starts FormBoletoGerenciadorTest.receber on it asynchronously. It then registers the mailbox inline: it opens "Cadastros > Caixas de e-mails" and types the name FECHAMENTOS, the address, the password, the socket's port and 127.0.0.1 as the server. It sets cbTipo to ETipoEmail.INFORMATIVO, ticks cbPadrao, clicks btSalvar, and waits up to 30 seconds for an ExibeMensagem that contains "cadastrado com sucesso". After that it disposes both windows. All of this sits inside a public test method, so nothing outside it can reuse it.

The new NFC-e test needs exactly the same mailbox. The NFC-e e-mail goes out through the company's default informative mailbox, so it must be registered the same way and pointed at a freshly opened loopback port. Copying about fifteen lines of GUI steps into NFCeTest would leave two copies that drift apart the first time a field name changes. FormRecebimentoProdutoTest.configurarEmpresa and FormBoletoGerenciadorTest.receber are already shared this way, as public static helpers on other test classes. I'll follow that pattern and move the block into a public static cadastrarCaixaDeEmail(int porta) on FormCaixaFormalTest. A separate utility class would also work, but nothing else needs one yet, and the existing tests already borrow helpers across classes.

The helper takes only the port. The server stays 127.0.0.1 and the mailbox name stays FECHAMENTOS even for the NFC-e test. The name is only a label, so keeping it unchanged leaves the cash-closing test's behaviour exactly as it is. The helper keeps the success-message assertion and disposes both windows, so callers don't have to clean up after it. Each test opens its own ServerSocket before registering the mailbox, so the port is already bound when it is typed in. The socket is opened with a backlog of 1, which is probably fine because each test expects a single message.

In NFCeTest I need imports for FormCaixaFormalTest, FormBoletoGerenciadorTest and FormRecebimentoProdutoTest, plus ServerSocket, InetAddress, CompletableFuture and TimeUnit. The test issues an NFC-e, starts the receiver, registers the mailbox and turns on txtNotaFiscalEnviarEmailXmlNfce. It then inserts a customer with an e-mail address and a closed PDV sale with its products and payment, and goes through "Vendas Registradas" to send. The company-settings label "Horas para fechar o caixa automaticamente" is also being shortened to "Horas para fechar o caixa". I'll check that no test matches on the old label text.

The refactored cash-closing test should still pass unchanged, which shows the extraction is faithful. The new test should wait on the received message with a timeout and check that it went to the customer's address and carries the XML. That pins down that the NFC-e e-mail really uses the registered default informative mailbox.